The presenters use misleading names for the values they send. A variable called `token` actually holds the value from `SessionStore.getDomain`. The third field of the parent payment history request is called a filter (`searchDummy`), but it is a reseller id. Comments and docs say the same wrong things. I want the names and comments to say what each value really is, so nobody misreads these requests when editing them.

Right now `fetchPaymentHistoryFiltered(String searchDummy)` reads the domain from `SessionStore.getDomain` into a local called `token`. It then builds a `PaymentHistoryParentRequest` from token, "payments", searchDummy and the device id. The Javadoc and the inline comment call the third value "the filter". The value that goes to the server is a reseller id, and `fetchPaymentHistory` passes "" for the unfiltered case. "searchDummy" hides that, and "token" suggests an auth token when it is really the domain. The cause is only naming. The fix is to rename the parameter to `resellerId` and the local to `domain`, and to update both comments. Nothing else changes: the constructor argument order, the "payments" action, the empty-string default and the call flow all stay the same.

The same mislabelling appears in the sibling presenters: payments receive, rates, rate edit, payment history, change password and OTP. I'm renaming those together so the vocabulary is consistent across the codebase. There is no behaviour change, so the only thing to check is that every request is still built with the same values in the same positions. A test that captures the request and checks domain, "payments", the reseller id and the device id would pin that down.